The device classes tell UpdateParents what kind of update happened by passing bare numbers: 1 for a state change, 128/0x80 for a change that came in over ethernet, 256/0x100 for an error, 512 for a child change, and 1024 for a motor switching off. The same values are written as decimal in some places and hex in others. Their meaning lives only in scattered comments. This makes the checks hard to read and easy to get wrong. I want these update kinds named once and shared by every device, with no change in behaviour.

Today TTDevice and its subclasses (Flag, ServiceDev, Motor, MotorFnc, RGBFnc, Relay and others) build and test the UpdateParents bitmask with literals. TTDevice.Do passes (short)1 when the state changes. The ethernet handler sets toupdate to 128 and ORs in 0x100 on an error change. SetError passes (short)256. UpdateParents then tests bit 1 to log and report, and otherwise skips UpdateCentralUnits when 0x80 or 0x100 is set. Motor adds a 0x400 branch for SetOff, and RGBFnc and MotorFnc use 512 for ChildChanged. Every class restates these rules by hand, sometimes in decimal and sometimes in hex. That is the real risk: one wrong literal would quietly change which updates reach the central units.

I'll put one named constant per flag in the shared Constants package next to TTDevs and replace every literal with it, both at the call sites and in the bit tests. I'll keep the existing "(Set & X) == X" and "!= X" form rather than rewriting it into helper methods, so each condition stays recognisably the same. The constants have to be declared as short. Java does not narrow an int argument to a short parameter in a method call, so UpdateParents(CONST) would not compile with an int constant. The toupdate assignment and OR also have to keep working.

Every value must stay exactly 1, 0x80, 0x100, 0x200 and 0x400. Motor and MotorFnc also pass (short)-128, which sets both the 0x80 and 0x100 bits; that spot still needs a look so its meaning stays intact. All files that override or call UpdateParents need the import. A test should check the constant values and confirm the reporting outcomes stay the same: flag 1 reports, 0x80 or 0x100 suppress reporting, and in Motor 0x400 alone reports.